On the point history detail screen, an error dialog appears every time the screen state carries an error. When the same state arrives again, for example after the view is recreated, a second identical dialog stacks on the first. The error should appear once.

Right now the collector in PointHistoryDetailFragment builds and shows a SimpleDialogFragment whenever uiModel.error is non-null. Its OK button sends back navigation. The state keeps its error, so every re-emission builds another dialog. That happens after view recreation in particular, because the dialog sits in the activity's supportFragmentManager and outlives the fragment's view. Clearing the error in the view model after it is shown would be another route, but the state is probably shared this way on purpose. So I guard on the UI side instead: before building, I check whether the activity's fragment manager already holds a fragment tagged "TAG_POINT_PROGRAM_POINT_HISTORY_DETAIL_ERROR_DIALOG".

That string has to match the tag passed to show(), which I still need to confirm further down. Once the user dismisses the dialog, a later error can show a dialog again. Because show() commits asynchronously, two emissions in very quick succession might probably both miss the pending dialog. The same guard goes into the web view, top, histories and exchange histories fragments, each with its own tag. A test should emit an error state twice, or recreate the view, and assert that exactly one dialog with the tag exists.